When the user clicks "Add all" in the remap pane, the confirmation dialog shows its text mixed up. The window title reads "Add all devices" and the body just says "Confirm". The question should appear as the message and "Confirm" as the title, so users understand what they are agreeing to.

The "AddAll" branch of actionPerformed calls JOptionPane.showConfirmDialog with mainPanel, then "Confirm", then "Add all devices", then YES_NO_OPTION. In that overload the second argument is the message and the third is the title. So the dialog body shows only "Confirm" and the title bar carries the real question. The fix is to swap those two string arguments. The parent, the option type, and the YES_OPTION check stay as they are. The loop that calls InterfaceThreads.remapper.addDevice for each devicesComboBox item, in order, also stays untouched.

I don't want a different overload or an added message type. Swapping the two arguments fixes the mix-up and changes nothing else. Answering No, or closing the dialog, still returns something other than YES_OPTION, so no devices get added. There isn't much to test automatically here. A manual check should confirm that the body reads "Add all devices" and the title reads "Confirm".